Several methods of the authorization public service are stubs that always return an empty list, whatever data exists. Fetching a member's roles by the member's GUID, fetching the roles bound to organizations by their GUIDs, and fetching the users of organizations by their IDs all come back empty. Callers that rely on these lookups see no roles and no users. I want these methods to return real results. They should honour the within/without role filters and the recursive flag where those apply. The service test should cover each method so that it cannot quietly go back to returning nothing.

Right now getRolesOfMemberByGuid, getRolesOfOrgByGuids and getUsersOfOrgByIds in AuthorizationPubServiceImpl all return a new empty ArrayList. Their sibling methods, such as getRolesOfMemberById and getRolesOfOrgByIds, already delegate to the role and org services. So the gap is not missing logic. These three entry points simply were never wired up.

For the member-by-GUID case I'd rather not resolve the GUID to an id first. The six-argument RoleSvc.getRolesOfMemberById takes memberId as an Integer, and the underlying member lookup probably matches on an identifier that can be either form. I'll widen that parameter to Object in both the RoleSvc interface and RoleSvcImpl, then pass the GUID straight through with a null withoutRoleGuids. I still need to check that the inner getRoleOfMemberById really copes with a string identifier. If it only compares against a numeric column, this approach won't work. For org roles by GUIDs, I'll turn the GUIDs into ids through orgSvc.findByGuids and reuse roleSvc.getRolesOfOrgByIds with withinRoleGuids and recursive. That method has no "without" parameter, so I'll apply withoutRoleGuids afterwards with removeIf, and only when it is non-null. For users of orgs by ids, orgUserSvc.getUsersByOrg(orgIds, 0, true) looks like the right source. The roleTypes argument isn't used by that call, so it stays ignored, as before.

The edge cases I care about are null filters, a without-list that removes every role (the result should be empty, not an error), and a within-list that narrows a member's roles down to one. The results should be copied to DTOs with BeanHelper.copyProperties, the same way the neighbouring methods do it.

In the tests, I'll assert that getRolesOfMemberByGuid restricted to the child role returns exactly the child. getRolesOfOrgByGuids on a department with recursion should return its station role, and should return nothing once that station is excluded. getUsersOfOrgByIds on the unit's id, looked up via /orgs/get, should return the user placed in the department below it. While I'm in that test I'll also tighten the pageRolesOfRealms check: it should compare the page content GUIDs instead of only the total, and it should work with a null role-type list.